The header setup method in NewActivity is called getLinearLayout(), but it returns nothing and configures the header (back button, title bar, colours). The name misleads readers. It should read as what it does, and match the same method in the sibling activities so the three classes stay consistent.

In NewActivity, onCreate configures the web view settings and then calls a private method named getLinearLayout() before creating the ProgressDialog. The method's own doc comment says "设置header". Its body looks up lin_back, lin_all and rv_layout by identifier and wires up the header. It is void and returns no layout, so the "get" prefix is simply wrong. The same method is also being renamed to setHeader() in NewActivityZXLeader and NewActivityZXOrd, and this class should not be left as the odd one out.

The method is private, so renaming it touches only its declaration and the one call site in onCreate. No external caller can break. The call stays in the same place, so the order relative to the web view setup is unchanged.

There is no behaviour to test beyond the class compiling. The one thing to check is that a search turns up no leftover getLinearLayout reference in this file.